The activity that handles incoming intents (geo URIs, short links, search and "navigate to" requests) has fallen out of step with the service, job, query and routing APIs it calls, and no longer builds. Even where it would run, short-link resolution results are not routed back to the code that opens the map. Leaving the screen can also crash when the progress overlay is absent from the layout. External apps and shared links should again open the map with the right search, resolved point or route, and the screen should survive being stopped.

Right now IntentsHandlerActivity calls several APIs under names and shapes that the rest of the code no longer uses. It registers itself through service.activityRegistry. It saves state with DataChunkParcelable.fromFavorite. It sets qb.favorite on the QueryBuilder and parses geo URIs with GeoUriParser.parseUri. It stores resolved points with storeLocation and overrides onJobAttached. It plans routes through ctx.routePlanner with settings read from appState. Other screens in the same effort are moving to the newer names, such as getCallback in place of createCallback and DayNightListener in place of LightListener. So the cause is API drift, and this file has to follow it rather than have the old names kept alive for its sake.

Most of the work is mechanical, but I have to get each replacement right. Registration becomes service.jobRunner.resumeRequest(this, false). Saved state uses fromBuilder. The query source is set through qb.source for both the favorite-based query and the resolved link. Geo URIs go through GeoUriParser.uriToText into QueryParams. Resolved points are stored with addRecentLocation. The listener hook becomes onJobStarted(message, blocking, job), which I leave empty as before. NavigateJobCallback now takes only the activity and the route type, so I drop the extra listener and query arguments. searchWithZoomIntent no longer accepts null for the zoom, so I pass 0f. I still need to check that 0f means "no explicit zoom" to MapViewActivity and not "zoom fully out".

getCallback needs real thought. It currently returns JobCallbackAdapter(this) cast to JobCallback2, and nothing there reaches onLinkResolved. I'll return an anonymous JobCallbackAdapter<ResolveLinkResponse, ResolveLinkJob> whose onResult calls onLinkResolved(result). I could instead make the activity implement the callback itself, but the adapter keeps the activity's interface list short. ResolveLinkJob is probably the only job this listener has to resolve a callback for, since the free-search job is started with an explicit NavigateJobCallback. Still, the unchecked cast means any other job routed through getCallback would fail at runtime, and that needs a look.

Navigation changes the most. startNavigation will build a MultiRouteSettings, set its routeTypeId to the requested route type, and hand ctx.mapManager.setRouteRequest the declaration made from the waypoint and ctx.session.settings.remoteData.store.getRoutes(). It then opens the download-and-navigate intent as it does now. contextService is nullable here, so I assert it with !!. The method only runs after the service is bound, but a crash would point straight at a call made too early.

For robustness, findViewById(R.id.progressLayout) can return null when the layout lacks that view, and onStop touches it unconditionally. I'll use a safe call there and in the short-link branch. The progress_text cast right after it in that branch stays a hard cast, so I should check that the view always exists when a short link arrives. The onLinkResolved path keeps its behavior: status other than 1 is handled as before, and a successful result becomes a FavoriteLocation used as the query source for the search-results intent.

Tests should cover several things. A saved-state round trip must restore the same location. A geo URI must produce a search intent carrying the parsed text and the exported flag. A short link must show the progress overlay, and a successful resolution must start MapViewActivity with MapSearchResults and add the point to recents. Stopping the activity without a progressLayout must not throw. A navigate request must set a route request whose route type matches the one from the intent.